The suspend-lambda bodies in MultiKindCoroutine all start with a call to y7.b_2.T(result). That helper has an unclear name. It is also one of several unrelated utilities bundled on the same class, and nothing at the call site says that it rethrows a failed result. Today a reader has to go and look up what T does before they can follow the resume path. I want every branch to call a clearly named, purpose-specific helper for "throw if the resumed result is a failure", with no change in behaviour. That makes the coroutine code readable and keeps it out of the grab-bag class.

Every branch of invokeSuspend in MultiKindCoroutine begins the same way: it passes the resumed result to b_2.T before casting payload and extra and doing its work. The branches are kinds 0 through 6 plus the else branch. Given where it sits, T is the standard first step of a suspend-lambda body. It rethrows the exception when the continuation was resumed with a failure and otherwise lets execution continue. Nothing in the name tells the reader that, and b_2 appears to mix this with unrelated work.

That mixing is the real motivation. Other call sites use y7.b_2.C to materialize a Compose modifier, for example in HomeScreenKt and CameraGalleryPicker. Those are being moved to ComposedModifierKt.materializeModifier, and a separate ErrorUtil in uiutil that carried materialize and rotate is giving way to ComposedModifierKt and RotateKt. So the direction across the project is to route each concern to a home that says what it does. For this file, the only concern is the failure check. I plan to point it at an ErrorUtil in the y7 package with a method named throwOnFailure. I still need to confirm that this class exists or is created alongside, and that its semantics match T exactly.

I could inline the check in each branch, testing for a failure result and throwing its exception. That would repeat the same logic eight times and depend on the shape of the result wrapper. A single named helper keeps one definition and reads clearly at every call site. I could also just rename T in place on b_2, but that leaves the utility sitting with the Compose helpers, which is the coupling I am trying to remove.

The edit itself is mechanical. I drop the y7.b_2 import, import y7.ErrorUtil, and replace each b_2.T(result) with ErrorUtil.throwOnFailure(result). I leave the rest of each branch as it is. That includes the checkNotNull with its RawConnectionAccessor message in kind 2, the comparison in kind 6 that returns true only for a y3.c_2 whose a is at most the captured value's a, and the interceptor lookup in the else branch. Ordering matters here. The failure check has to stay first in every branch, so that a failed resume throws before any cast of payload or extra can fail with a misleading ClassCastException or null error. Before I consider this finished, I should search for other callers of b_2.T so they move together, and check whether b_2 is left with anything.

For tests, the behaviour to pin down is identical to before. For a sampled kind, resuming with a failure result should propagate the original exception before the body runs. Resuming with a normal value should let each kind proceed. For example, kind 3 sets the state to an element of the list, and kind 6 returns true for 3 against 5. A test on throwOnFailure directly should cover both the failure and success cases.